The divider decoration's overrides of getItemOffsets and onDrawOver name their RecyclerView.State parameter user_state. That snake_case name clashes with the Java camelCase used elsewhere in the class and with the name the RecyclerView.ItemDecoration API itself uses. It reads oddly, and it hints that the parameter is something the caller supplies rather than the layout state the framework passes in. The parameter should be named consistently so the class reads cleanly and matches the overridden signatures. Behaviour must not change at all.

Right now getItemOffsets and onDrawOver both take the RecyclerView.State argument as user_state. It is used in a few places. It is forwarded to the super calls. It is used in the showLastDivider checks that compare position against getItemCount() minus one, so the last item gets a trailing bottom or right gap. It is also used in the draw pass to decide whether the last visible child is the final adapter item and so gets the closing divider. The underscore name is unclear and breaks Java style. It also wrongly suggests user-owned state, when this is the framework's layout state.

I'm going to rename it to state in both overrides, which is the name the base ItemDecoration signatures use. A parameter rename is purely local in Java. Overrides are matched by type, not by parameter name, so no callers or subclasses are affected. The only risk is a missed reference, which would fail to compile rather than misbehave. So I'll update every use inside both method bodies together: the two super calls, the vertical and horizontal showLastDivider branches in getItemOffsets, and the closing-divider check in onDrawOver. I'll also check that no field or local named state already exists in these methods, which would cause shadowing. I'd still check that separately.

No new test logic is needed. Existing tests for divider offsets, especially the trailing gap on the last item when showLastDivider is set in either orientation, should pass unchanged. Those tests are what confirm the rename keeps behaviour the same.